The login web view presenter no longer builds against the app's shared pieces. Its dispose helper import and the way it reads the view's stream of login state changes don't match what the project now provides. It should compile again, and login should behave exactly as before.

Right now `LoginWebViewPresenterImpl` imports `disposeAll` from an `extensions` package. The other presenters and views are moving to `app.ext.disposeAll`, so this file should use the same location. `buildLoginStream` reads `mvpView.actionStream` as a property. The `ActionSource` interface declares `getActionStream()` as a Kotlin function returning `Observable<LoginState>`. Property-style access only works for Java getters, not for a Kotlin `fun`, so the call has to be `getActionStream()`.

I could turn the interface member into a `val actionStream`, but the other call sites, such as `getPinEnteredStream()` in the passcode presenter, follow the function form. So I adapt this caller instead. I'll check that `mvpView` is typed as an `ActionSource`, which is probably the case. The `flatMap` body and the locked-session branch stay untouched. A test should feed a fake action source with login states and confirm `buildLoginStream` emits the same `AuthResult` values as before, and that subscriptions are still released through `disposeAll`.